The list getters in Config wrap the result of Collections.unmodifiableList in an explicit cast back to the list type the method already declares, for example (List<Route>) in getEntries. The same pattern shows up elsewhere in the codebase. The wrapped result already has the right static type, so the casts do nothing. They add noise and they hide which casts are doing real work. Please clean this up so each getter returns the unmodifiable view directly. Behaviour must not change: every getter keeps returning a read-only view, or null when the field is unset.

In Config, each repeated-field getter such as getSlots, getHooks, getEntries or getBindings does the same three things. It reads a slot through getField with an unchecked cast to List<T>. It returns null if the slot is empty. Otherwise it returns Collections.unmodifiableList of that list, cast once more to List<T>. The first cast is needed because getField returns an untyped value. The second cast does nothing: unmodifiableList is generic, so called with a List<T> it already yields List<T> at compile time. The compiler accepts the second cast but it carries no information.

The cost is readability and trust in the code. When each getter has two casts, a reader cannot easily tell that only the first one matters. A future unsafe cast would also look like one more harmless repetition. Removing the redundant cast leaves exactly one cast per getter, the one that bridges the untyped storage. That makes it clear where type safety is being assumed.

Other cleanups are possible, but I am keeping the scope to this one. I could write Collections.<T>unmodifiableList with an explicit type witness, as ListRecord does in its getters. That adds noise without need here, because inference from the argument and the return type is enough. I could also merge the null check into a ternary. That changes the structure, which this cleanup has no reason to touch. I am also leaving the getField cast alone, along with any warning suppression it relies on, because it is needed. I only drop the outer cast and leave everything else in each method as it is.

At run time nothing changes. A cast between the same generic types is erased, so no checkcast differs in practice, and the null branch is untouched. Callers keep receiving an unmodifiable view that reflects the backing list. Writes through it still throw UnsupportedOperationException. The unset case still yields null. Field indices, from getField(0) for entries up to getField(33) for tokens, keep their current mapping.

The same redundancy runs through the project and should go in the same sweep. NameList.getNames has the identical pattern. ListRecord casts the result of a conditional expression and of observeList. Its mergeDouble results are cast to Double although they are probably already typed that way, and I should confirm the signature. The ad interstitial classes and factories do ((AdItem) Collections.unmodifiableList(...).get(0)). Those casts only become removable if adData.items is declared as a list of AdItem. I need to confirm that type before dropping them, or compilation will fail. Where observeList is concerned, I also need to check that its return type is generic in the element type. If not, the cast there is load-bearing.

This is a compile-only refactor, so the main check is that the whole project builds without new errors. Existing tests should pass unchanged. A focused test is still worth having. It should pin down that a getter on an unset field returns null. It should check that a populated getter returns a list equal to the stored contents, and that calling add or set on the returned list throws UnsupportedOperationException. Those three properties are exactly what must survive the cleanup.